Several screens read the same saved theme (the "ThemeSetForAndroid" preference), but each one maps it onto its own theme class with its own field names. In the sub-video screen, the header, icons, background image and the native ad's card, text and button therefore do not reliably match the theme the user picked, unlike the other screens. All screens should read the saved theme through one shared model, so that every screen shows the same colours and background for the same choice. The named themes that use black call-to-action text should keep doing so.

SubVideoActivity reads "ThemeSetForAndroid" from preferences in its resume path and parses it with Gson into theme.ThemeSettings. It then reads primaryColor, iconIndex, textColor, cardBackgroundColor, bodyTextColor, name and accentColor. UMainActivity parses the same string into the same theme.ThemeSettings, while Mp3ConverterActivity and ArtistDetailActivity parse it into other classes from other packages. Those screens read other field names: single letters like b, c, d, h and j in one, and names like cardColor, secondaryTextColor, buttonColor, backgroundIndex, headerColor and nativeBackgroundColor in the others.

Gson matches JSON keys to field names. The stored JSON can only have one set of keys, so any class whose names differ from them gets defaults: zero for colours and indexes, null for the name. That probably explains the existing null guard on the theme name before the equals chain. It also means some screens fall back to colour 0 and drawable index 0 instead of the chosen theme. The cause is the split model, not anything in the drawing code, so the fix is one class, app.themes.ThemeSettings, used everywhere, whose field names match what is stored.

I could instead adjust each private class with serialization annotations so it maps to the stored keys. That would keep three parallel definitions that can drift again. I prefer a single class with readable names: themeName, textColor, hoverColor, adBackgroundColor, purpleSubOffColor, miniColor and index.

In this file the mapping goes like this. primaryColor becomes textColor for the header text, the views and all-video icon tints, the ad headline, the notification text, the rounded button shape, and the non-black call-to-action text. iconIndex becomes index into AppUtils.themeDrawables. cardBackgroundColor becomes adBackgroundColor for the native ad background. bodyTextColor becomes purpleSubOffColor for the ad body. name becomes themeName. accentColor becomes hoverColor for the call-to-action background. noVideoText already used textColor, so the header and icons now share its colour, which matches what the other screens do. The null-name guard and the list of nine theme names that get black button text keep their logic and only switch to themeName. The adapter still receives the theme object, so the adapter and anything else that reads ThemeSettings fields must move to the new names too.

Edge cases need a look rather than a fix here. index is used directly as an array index, so it must stay inside AppUtils.themeDrawables. If the preference is missing, the default is an empty string, and what Gson returns for that before the fields are dereferenced still needs checking. The other activities move to the same import and the same field names: the single-letter reads in UMainActivity, and cardColor, secondaryTextColor, buttonColor and backgroundIndex in Mp3ConverterActivity. ArtistDetailActivity also moves its header tint to miniColor. The old theme classes can probably go once nothing references them, but any writer of the preference must produce the same keys, and that still needs a look.

A test should save a known JSON theme, then parse it into ThemeSettings and check that themeName, textColor, hoverColor, adBackgroundColor, purpleSubOffColor and index come back non-default. At the screen level, it should check that the header and icon tint equal textColor and that the ad background uses adBackgroundColor. It should also check that a theme like "Classic" gives black call-to-action text while other names give textColor, and that a missing name does not throw.